Biweekly and other multi-week delivery schemes lose their rhythm at New Year after a year with 52 ISO weeks. Week 52 of 2027 and week 1 of 2028 both come out as delivery weeks (or both as non-delivery weeks), although they follow each other. Schemes should keep alternating across any year boundary.

Today isWeekDeliveryWeek builds a running week count as year * 53 + week, then checks floorMod(absoluteWeek - offsetWeek, every) == 0. That works only when every year has 53 ISO weeks. After a 52-week year, the count jumps by two between week 52 and the next week 1, so a two-week scheme lands on the same parity twice in a row. Changing the multiplier to 52 would only move the error to 53-week years. So I will turn the ISO year and week into a real calendar position instead. The Monday of ISO week 1 is the Monday of the week containing 4 January. I add week - 1 weeks to it, then floor-divide its epoch day by 7 to get a continuous week number. That needs a DayOfWeek import, and absoluteWeek becomes a long.

The absolute numbering changes, so the existing offsetWeek values probably map to a different phase. Any stored offsets and callers still need a look. The existing tests only compare weeks with each other, so the constant shift should not affect them. A new test pins down the failing case: with every = 2 and offset 0, week 52 of 2027 and week 1 of 2028 must give different results.